The statistics HTTP interceptors, including the debug redirect, are written against OkHttp types with unclear one-letter names (u, ab, z, t) instead of the library's public API. They are probably not building against the OkHttp we ship, and are hard to read. They should use the standard interceptor API and keep their current behaviour.

Today DebugRedirectInterceptor implements an interface called u. When useDebugUrl is set, it takes the request's URL string, replaces the "http://stats.example/collect/" prefix with the debug collect path, rebuilds the request through a chain of a(), e() and c() calls, and hands it on. Otherwise it passes the request through untouched. The logic is fine. The cause of the problem is the type and method names: they don't match OkHttp's published Interceptor, Request, Response and HttpUrl, so the class can't be checked against the real library.

I'll rewrite it in place rather than wrap or adapt those names. Chain.request() and proceed() replace the accessor calls, and HttpUrl.parse builds the new URL. Because the statistics uploads are posts, I rebuild with newBuilder().url(...).post(request.body()).build(). I also declare throws IOException, as the real intercept signature does. One edge case is HttpUrl.parse returning null for a malformed URL, which would probably make url() throw; that only matters if the replacement produces a bad URL.

CompressInterceptor and EncryptInterceptor need the same conversion, using Buffer, writeTo and readByteArray. DownloadTask's builder calls need it too.

A test should check three things. With the flag on, the URL is rewritten and the body is kept. With it off, the request is sent as is. A URL without the prefix is not changed.